The dialog frame keeps its own copy of the option labels and exposes it through a public getter. Nothing needs to read the options back once the buttons exist, so the copied field and accessor only add state and API surface. Please trim the class so the labels are used only to build the buttons, and drop similar unused accessors in the container class. Dialog behaviour must stay the same.

Right now LightUIDialogFrame copies the incoming options list into an ArrayList field, builds one LightUIButton per entry from that copy, and makes the copy available through getOptions(). Each button's listener captures only its loop index and does not touch the stored list. As far as I can tell, getOptions() has no callers, though I'll search the project to be sure before removing it. Since the labels are needed only while the constructor builds the footer, I'll loop directly over the constructor's options parameter and drop both the field and the getter, which lets the ArrayList import go as well. I prefer this to keeping the field private without a getter, because a field nobody reads is still dead state.

The one behavioural difference is the defensive copy. The loop still reads each label once, synchronously, inside the constructor, so a caller changing its list afterwards can't affect the buttons. The unused getIndex helper in LightUIContainer gets the same cleanup. A test should build a dialog with several options, then check that the buttons appear in order with the right labels and that clicking the n-th button completes the result with n.